The chat helper has several bugs. When a user declines a screen-share request, the other side is still told it was confirmed. Failed QuickBlox sign-ins retry at once, with no delay and no limit, which floods the server and the error reports. Some login and dialog-lookup failures return without telling the caller, so the UI can wait forever. Opening a chat can use a stale stored activity instead of the one passed in. The loading dialog stays tied to the first context it was given. Each of these should behave correctly and report failures to the caller.

The most visible fault is in the custom-message handling. For the share_screen_confirm key, the code checks whether the answer is "1", but both branches of the ternary post the same "share_screen_confirm" event. A refusal reaches listeners as an acceptance. The else branch should post "share_screen_refuse". Any subscriber that handles refusal probably expects exactly that string, so I need to check it matches.

The sign-in loop is more serious. In the onError of signIn, a 401 clears quickBloxId and stops. Every other error, and the case where the error is null, calls signIn again straight away, with no pause and no cap. A network outage turns this into a tight loop that also runs uploadErrorMessageJson on every pass. I want to keep the 401 early return. The non-401 and null-error paths can then fall through to one shared retry step. That step posts signIn to the handler after 2000 ms, only while a new counter is below MAX_COUNT_REQUEST. The counter is reset just before the first signIn call in the method that builds the QBUser, so each fresh login attempt gets its full budget. I considered reusing reLoginNum, but that counter belongs to reLoginToChat and has its own cap. Sharing it would let the two paths use up each other's retries. If handler is null, no retry happens at all, which is better than recursing. The delayed call still passes sessionGeneration and sessionUserKey. signIn probably ignores stale generations, but I should confirm that a retry landing after logout does nothing. The comment above the retry also needs updating so it no longer says the retry has no delay and no limit.

Several paths fail without telling anyone. In checkLoginAndLogin, the early returns for checkInitFinish() being false, for isInit being false, and for a null session identity never call the callback. Each should call onLoginFail when the callback is non-null. Likewise, the onError of findDialogById only logs. It should call startChatCallback.onFail so a waiting screen can dismiss its spinner.

When a cached dialog is found, the chat-start path calls checkLoginAndGotoChatActivity with QBChatControlUtil.this.activity. The lookup-from-server branch next to it already uses the activity passed in. The stored field may be null, or it may point to an older screen than the one that asked. Using the local activity in both branches makes them consistent.

For the loading dialog, the current code builds it only once and then reuses it. This ties it to whatever context came first, which may be a destroyed activity. Since the old dialog is already dismissed just above, creating a new LoadingDialog from the given context on every call is simple and fixes the problem. The cost of allocating a new dialog each time is negligible.

Tests should cover several cases. A refused screen-share answer must produce "share_screen_refuse", and "1" must still produce "share_screen_confirm". Repeated non-401 sign-in errors should schedule retries 2000 ms apart and stop once MAX_COUNT_REQUEST is reached. A 401 should schedule none. A new login attempt should reset the count. Each early exit in checkLoginAndLogin should call onLoginFail exactly once. A failed findDialogById should call onFail.